The progress object's field names say the wrong thing about what the fields hold. The badge screen reads award tiers from an array called itemCounts. It reads per-badge statistics from counters, and the 60×4 star grid from visited. Elsewhere, coins, gems and XP sit in fields named health, lives and moves. Anyone reading the awards code, or writing tests against it, has to guess what each array means. I want these fields renamed across the project to match their real meaning, with no change in behaviour, so the awards and results code reads plainly.

The badge screen loops over 19 badges. For each one it checks whether the badge has been earned by reading itemCounts[i] from score2: a value above 0, or settings.badgeIndex above 0, counts it as earned. Values 3 and 2 choose the gold and silver descriptions and icons, and 0 draws the locked icon. The numbers shown next to a badge come from counters[i]. Case 4 formats that value as minutes and seconds. Case 6 appends "/60". Another case counts true entries in visited[row][col] across 60 rows and 4 columns to total stars. So itemCounts is really an award tier from 0 to 3, counters holds per-badge statistics, and visited records stars earned. The names hide all of this.

The fix is a plain rename of the fields on the progress class. itemCounts becomes awardTiers, counters becomes stats, and visited becomes stars. On the same class, health, lives and moves become coins, gems and xp, which the results tests already treat as such. The powerUpLevels rename also belongs here: the play screen indexes that array at [5] to get the speed level when no speedOverride is set, which looks like a power-up level and not an unlock flag. I won't add accessor methods or wrapper types. The code reaches these arrays directly from many places, and a rename keeps the fix mechanical with the lowest risk.

Some engine and audio method names are equally misleading, so they change in the same pass. getLevel() on the engine is compared to 3 to detect the stars mode, so it is really the game type. StarsEngine.getGravity() feeds a local already called rowsLeft. The audio object's reset() and flush() are used where music stops and where music starts after the countdown, so they should read stop() and play(). StarsSetupScreen's level field probably becomes starsLevel. The input's handleAlternate(now, elapsed) is a per-frame update, and getPendingLines() on the game mode is compared to 2 to trigger the hard-drop flash, so it is likely a pending power-up. Each of these needs its declaration and every call site renamed together. Anything missed will fail to compile, which makes the compiler a good completeness check.

Saved progress is the main edge case. If saving and loading refer to these fields by name through reflection or keys, renaming could break existing saves. I need to look at how loadProgress and save serialise the data. If they write fields in positional order, the on-disk format stays the same. The index meanings also have to stay intact: stats[14] is the back-to-back best on the play screen, and stats[0] and stats[1] are the marathon best time and score in the results test. The badge screen still indexes stats by the badge number i.

Beyond the badge screen, the result screen, play screen, stars setup screen, audio wrapper, input handler, engines and the progress class itself all need updating. So do the tests that touch awardTiers, stats, coins, gems and xp. The rest of the project should be searched for any remaining uses of the old names.

The existing tests should pin down that behaviour is unchanged. The awards test sets awardTiers[2] = 1 and walks through the awards screen. The marathon test checks that stats[0] and stats[1] survive a save and reload. The stars result test checks the coin, gem and XP flow through a rank-up. If these pass with only the names changed, the rename is faithful.